The network observer does not hook into the lifecycle. Its start and stop handlers do not match what `DefaultLifecycleObserver` declares, so the connectivity callback is probably never registered when the owner starts or released when it stops. It also relies on a `networkStatus` helper, a `BehaviorSubject` from the `reactive` package and a `Logger.instance.log` call that differ from what the rest of the app uses. The observer should register and unregister with the owner's start and stop, and publish online/offline changes through the app's usual RxJava stream, status check and debug logging.

`NetworkObserver` implements `DefaultLifecycleObserver`, but the two overrides are named `b` and `g`. Their purpose is unclear from the names, and they are not the interface's `onStart` and `onStop`. As written, either the `override` does not compile, or the lifecycle never calls them. In both cases `registerNetworkCallback` for the Wi-Fi request and the matching `unregisterNetworkCallback` never run at the right moments. Renaming them to `onStart(owner)` and `onStop(owner)` fixes this and keeps the pairing described in the class comment: callbacks exist only between start and stop. I am keeping the request builder and the callback bodies as they are.

Inside `ConnectivityCallback`, `onAvailable` and `onLost` both re-query the manager instead of emitting a fixed true or false, because another network may still be up. I am keeping that, but reading the status through the `hasInternetConnection` extension from the catalogue ext package rather than `connectivity.networkStatus`. The initial value still comes from `isNetworkAvailable()`. I should check that the two checks agree, so the first emission and later emissions don't disagree for the same state. The stream becomes RxJava3's `io.reactivex.rxjava3.subjects.BehaviorSubject`, and logging uses `Logger.logDebug`. Anything that subscribes to `networkStream` probably needs its imports moved to RxJava3 types as well.

A test should drive a lifecycle owner through start and stop and check two things: the callback is registered once on start and unregistered on stop. It should also fire `onAvailable` and `onLost` and check that the subject emits whatever the manager reports, not a constant.